The paginated fetcher is out of step with the HTTP and JSON pieces it now runs on: it implements listener and row-handler contracts that those pieces no longer call, and it builds the wrong kind of client. As a result, a GET or POST against the payments API cannot be driven through the fetch operation. Paging is also broken: the next-page token read from a response is never kept, so the page provider cannot continue. Calling the fetch operation with an item's URL, repeat path and token should return rows, each carrying the next page's cursor in "rows@next".

Today PaginatedApiFetcher implements RequestHandler, HttpListener, CharHandler and RowHandler. Its entry points are fetch, addPagingParams, onRecords and getCharset. It reads row values through connProps.getRow().getValue, builds a TokenResponse as the client, and registers itself on the SessionWriter with setListener. The SessionWriter it now has to work with takes an HttpClient and exposes setLogListener, which adds LogListener instances and tells them the status, each header and the data. The ResponseReader hands rows to a ResponseCallback through setRowHandler and puts each row in the context's output row. So the fetcher has to implement LogListener and ResponseCallback instead of HttpListener and RowHandler, and the request method's callback parameter becomes a ResponseCallback.

The method names follow from those contracts. addPagingParams becomes onResponse, onRecords becomes onRows, fetch becomes execute, and getCharset becomes getName. The test calls new PaginatedApiFetcher().execute(context) directly, so execute is the name that has to exist. Inside onResponse, values come from connProps.getOutput().get(...) rather than getRow().getValue(...), and the stored-procedure branch emits columns through getOutput().emitColumns("*"). The client becomes an HttpClient built from connParams.getSettings() and ConnectionOptions.fromConfig(connParams). The accept, authorization, content-type, timeout-header and URL setup stays the same.

There is a real bug in the current onResponse. It declares a local String pageToken, which shadows the field of the same name. Later, request checks pageCount == 0 together with the field pageToken before handing it to the PageProvider. Because the value read from "v2PageToken" only ever lands in the local, the field is probably never set on this path, and the provider never receives the token. I considered keeping the local and also copying it to the field, but the simpler fix is to assign the field directly. That keeps a single source of truth, and "rows@next" is still set from the same value when it is present.

Every emptiness check moves from OAuthUtils.isEmpty to OAuthUtils.isNullOrEmpty. That covers the token guard that raises the "500" error, the Timeout header, xpath, limit, resultsSoFar, SubRepeatElement, repeatElementXpath and the page-token check. Values come back from connParams.get and from the output row, and both can be null when a key is absent, so the check has to treat null and "" the same way. I still need to confirm that isNullOrEmpty exists on OAuthUtils with that meaning, and that every other caller of the old name in the project moves too.

Edge cases I need to handle. If a response has no "v2PageToken", the field must stay empty, and "rows@next" must not be set. The missing-token guard must still throw before any connection is opened. The stored-procedure branch and the plain emitRow branch both have to keep working through the new output accessor. onRows stays a no-op, because each row is already handled in onResponse. I also need to check that nothing else implemented or called the old interface names on this class, and that the PageProvider lookup through connParams.getObject("PageProvider") still fits.

The test should run the fetch operation against the local Square stub with a valid token. It should assert that rows come back from the repeat path and that each row carries the next page's cursor as "rows@next", and it should follow pages until the cursor is empty. A second case should pass an empty token and expect the error message about providing the OAuth access token. A third should check that the service's error text at the configured error paths comes through when the stub refuses a request.